The allocation (diaobo) flow test drives the UI in ways a real user cannot. It calls performClick on views without checking they are visible. It clicks the car-type and driver pickers through their raw ids. It switches tabs by calling setCurrentItem on the ViewPager directly. So the test can pass even when a button is hidden or a tab label is missing or wrong. The test should act like a user: touch only controls that are actually on screen, reach the pickers and tabs by the text a user sees, and let tab switches settle before reading the page.

Right now the test in DiaoboTest finds views by id and calls performClick on them. This covers the refuse button on a row, the reason dialog's EditText and OK button, the row's iv_click and diaobo_btn, and the submit button on DiaoboCarsActivity. It also opens the pickers through selectcartype and chooseDriver. At the end it casts the pager to a ViewPager and calls setCurrentItem(1) and setCurrentItem(2) to reach the allocated and refused pages. None of these calls checks that the control is shown to a user. performClick on a gone view, or on a view inside a hidden container, still fires its listener. A layout regression that hides a button would therefore go unnoticed.

My plan is to wrap each id-based interaction in AppRunner.shown(...). It probably asserts visibility and returns the same view typed, so performClick and setText chain naturally. The cast to EditText goes inside the call so the setText chain still compiles. That is why shown should be generic over the view type. I need to confirm its signature before relying on it.

For the car-type and driver pickers, a user knows them by their labels, not their ids. I'll use AppRunner.tap(allocate, allocate.getString(...)) with the string resources diaodu_select_car_item and diaodu_select_car_driver. This pins the visible text too, so a changed or missing label fails the test. I still need to check that those strings are what the allocate screen actually renders. If the label sits in a child TextView and the click listener is on a parent, tap has to dispatch to the clickable ancestor. Whether AppRunner.tap does that still needs a look.

The tabs get the same treatment. I'll tap the tab labels via diaobo_hasdiaobo and diaobo_jujue instead of calling setCurrentItem. Once I do, the ViewPager import is no longer needed. A real tap makes the pager scroll with animation, so page(manager, HasDiaoboFragment.class) could look too early and see a half-moved page. RentDispatchTest already has a settle helper for the rent dispatch screens. I'll reuse RentDispatchTest.settle(manager) after each tab tap rather than writing a second copy here. That adds a cross-test dependency, so settle has to be public and static. I'll check that.

Rows in recycled lists are an edge case. row(...) returns the matching item view, but the child button may be present and still not visible for that row's state. shown catches that case. I'll keep the existing waitFor calls before every interaction, because visibility only means something once the data has loaded. I'll leave ShadowLooper.idleMainLooper() after the first submit as it is. Everything else in the flow stays the same: the store assertions for REJECTED and WAIT_CONFIRM, the awaitNextScreen class checks, and the final waitUntil.

The test should still prove the whole path end to end. Refusing DB203002020002 removes it from the waiting list and marks AL0002 REJECTED. The details screen shows 会议接送. Submitting without a car or driver leaves AL0001 in WAIT_CONFIRM. Choosing 鄂A34567 and 吴师傅 and submitting removes DB203002010001 from the waiting list. The allocated tab then shows that order with the car and driver, and the refused tab shows DB203002020002. With these changes, each of those steps also proves the control was visible and reachable by its label.